The supplement category screen does not build. Its small listener and runnable classes (the radio-group listener, the error listener, the response handler, the retry runnable and the combined response listener) try to reach the activity's parse, error, retry and sort-selection methods through static-style calls that pass the activity as the first argument. No such methods exist, and the real ones are private instance methods. The same kind of access problem affects other activities in the app. The helpers should be able to call the activity's handlers directly, so the screens compile and behave as before.

Today ActivitySupplementCategoryItems keeps its handlers private: parseCategoryItems, parseFilterItems, parseBrandSupplements, the three show...Error methods, retrySupplementCatItems, retrySupplementsBasedOnBrand, selectSortBasedOn and selectAscOrDesc. The separate helper classes hold a reference to the activity in `items`, and all but the combined response listener switch on an action code. They call things like ActivitySupplementCategoryItems.selectSortBasedOn(items, view, radioGroup, i). Those calls match nothing: the methods are instance methods with no leading activity parameter, and private members of another top-level class cannot be reached anyway.

The cause is a visibility mismatch. The work lives in the activity, but the callbacks live in their own classes. I could add static wrappers with the activity as the first parameter to fit the existing call sites, but that only adds a second layer that forwards to the first. I could also fold the helpers back into anonymous classes or lambdas inside the activity, which is a bigger change to code that already works. The smallest fix is to drop `private`, making these methods package-private, and have each helper call `items.method(...)` with the remaining arguments. That relies on the helpers sharing the activity's package, which I still need to confirm. Package-private keeps the methods out of reach of unrelated packages, so I don't need to make them public.

The method bodies stay unchanged. Parsing still stops at the first exception and leaves already-added items on screen. selectSortBasedOn and selectAscOrDesc still do nothing when findViewById finds no button, which covers the -1 a RadioGroup passes when its check is cleared. The action-code routing in each helper stays the same: 0 means the sort field in the radio listener, brand errors in the error listener, category items in the response handler, and a category retry in the runnable. The combined SupplementCategoryResponseListener sends errors to showFilterError and replies to parseBrandSupplements. I am only updating its doc comment to say so plainly, and that pairing probably deserves its own look later.

The same kind of fix applies elsewhere. In ActivitySupplementDetail, a Kotlin class, I am removing `private` from idSupplementTaste, getSupplementData, getImageSlider, loadImageSliderData, updateChartRotation, onBackClicked, openComments, openCommentsFromRating and openTelegram, because outside callers probably need them. Kotlin has no package-private, so these become public. ActivityExercise's stopAnimationAtFrame and getCustomProducts become package-private. I also need to check whichever helpers call those methods, plus any other files with the old static-style calls.

The main check is that the whole project compiles. Beyond that, a test should drive each helper with each action code and confirm the right activity method runs with the right arguments: the runnable passes the category for 0 and the brand id otherwise, and the radio listener updates sortBasedOn or ascOrDesc from the button's tag. It should also confirm that a cleared radio group (-1) leaves the previous value unchanged.